In the summary screen's submit check, the flag that records whether any brand has no reason is named `checkReason`. The name does not say what a true value means. It should read clearly as "a reason is missing" so the later toast branch is obvious to anyone maintaining it.

The submit handler loops over mainmodel.getBrands(). When it finds the first brand whose getReason() is empty, it sets a boolean to true, logs the index and breaks. If the flag is set, it shows the "Please select reason" toast and restores touches, since sendJSON will not run. The logic is fine, but the flag is called checkReason. That reads like an instruction, or like "the check passed", when true actually means a brand has no reason. Anyone reading the if below has to trace back through the loop to learn the polarity.

I am renaming it to reasonMissing in all three places: the declaration, the assignment inside the loop and the if. I am not inverting the flag or pulling the loop into a helper, because behaviour must stay identical and this is purely about readability. The variable is local, so nothing else in the file or project needs to change. There is nothing new for a test to pin down; any existing coverage of the toast when a reason is empty should still pass unchanged.